The review screen's view model and its helper classes use names that don't match what they do. The state holder is called `_cacheState` even though it is the UI state. Helpers are named `SettingsLoader`, `BackgroundTask`, `StatusRefreshTask`, `ReviewLoader`, `WordImportTask` and `PushTokenRegistration`, but they actually collect the sync flag, reload due words, refresh the due count, load stats, submit a rating and show the error snackbar. Their parameters are named just as loosely, for example `viewState`, `request`, `options`, and a `SnackbarHostState` called `repository`. Anyone reading or changing this code is misled. I want the names to say what each piece does, with behaviour unchanged.

Today `ReviewViewModel` keeps its state in `_cacheState` and exposes it as `uiState`. Its `init` block collects `repository.words` and `repository.syncState` into that state. It then launches `SettingsLoader`, which actually collects `syncFlow` into `isSyncing`, and `BackgroundTask`, which collects `repository.changes` and calls `loadDueWords()`. `loadDueWords` delegates to `StatusRefreshTask`. `refresh` launches `ReviewLoader`, which fetches review stats. `submitRating` drops the first review and launches `WordImportTask`, which submits the grade. None of these names describe the work. The UI side is the same: `PushTokenRegistration` takes a `SnackbarHostState` parameter named `repository` and shows the error. The cause is naming, not logic.

I'm going with a pure rename and not restructuring. For example, I could fold the small task classes back into the view model. That would mix a behaviour change into what should be a safe, reviewable cleanup. The helpers reach into the view model through the internal `_cacheState` and `repository`, so the field becomes `_uiState` and stays internal. The new names follow each class's body: `SyncStateCollector`, `DueWordsReloadTask`, `DueCountRefreshTask`, `ReviewStatsLoader`, `RatingSubmitTask`, `ErrorSnackbarTask`. Constructor parameters become `viewModel`, `review`, `rating`, `uiState` and `snackbarHostState`.

The behaviour has to carry over exactly, odd parts included. `RatingSubmitTask` clears `isSyncing` only after a successful submit and calls `refresh()` only once `reviews` is empty. On failure it records only the error message. `ReviewStatsLoader` still swallows failures. `DueCountRefreshTask` sets `isLoading` first and clears it on both branches. It derives `isEmpty` from `count == 0` and falls back to the `R.string.error_review_count` string when the exception has no message, which means it reads `viewModel.context`. That property probably exists on the view model already, but I should check. `ErrorSnackbarTask` clears the error only after `showSnackbar` returns. The comments in each class stay as they are.

Beyond the view model, every reference to the old names has to move, including the review components that construct the snackbar task and import it from `app.sync`. Any other users of `_cacheState` need a look too, tests especially. Tests should pin down behaviour that is independent of the names. A rating submit should clear `isSyncing` on success and keep it set on error. An empty review list should trigger a refresh. A zero due count should set `isEmpty` to true and three should set it to false. A missing exception message should fall back to the string resource. The error should be cleared after the snackbar is shown.